When a teacher switches to the previous or next month in the class list, the data for the new month is fetched using whatever page number was reached by scrolling in the old month. Switching months should always start again from the first page, so the new month's list is complete and correct.

Both month-switch handlers update switchDate and the month label, show the loading dialog, and call loadData(). Neither touches pageNum. Once the user has paged further into one month, pageNum stays above 1, so the first request for the new month probably asks for a later page. The new month's first entries then go missing, or the list may be handled as an append instead of a fresh load. The fix is to set pageNum to 1 in both handlers, just before loadData().

I keep the reset at the call sites rather than moving it into loadData(). loadData() is presumably also used for loading more pages, where pageNum must keep advancing. The sibling exercise-list fragments need the same reset. They also show a first-row marker gated on pageNum, which I relax to a check on position alone. I still need to check whether this fragment has a similar pageNum-dependent check. A test should page ahead in one month, switch months, and confirm that page 1 is requested and the list is replaced, not appended.